Across the app, view lookups are still written with explicit casts on every findViewById call, such as the RecyclerView, SwipeRefreshLayout and ProgressBar lookups in the achievement screen. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate the activity fetches achievement_recycler, refreshLayout and progress_pic by casting the result of findViewById to RecyclerView, SwipeRefreshLayout and ProgressBar. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. The field types already fix the type, so I can drop the casts without touching behaviour. A wrong id or layout would still fail at runtime, just as the explicit cast does now. This probably depends on a compile SDK or support library version that provides the generic signature, which I still need to check in the build config.

I am applying the same cleanup across the other activities, fragments and the dialog that use this pattern. That includes rootView.findViewById and mView.findViewById inside fragments. One case needs care. Where the result is chained straight into getLayoutParams, as with appbarfix, the AppBarLayout cast is unnecessary because getLayoutParams is defined on View. The outer CoordinatorLayout.LayoutParams cast still has to stay. No new test is needed beyond a successful compile and the screens inflating as before.